The route settings page has to give its participant editors the page's own editing condition, which the page context provides. Route loading and route creation must still work against the design being edited, so the new route appears in the list and is selected.

Right now `RouteSelectAction.create` casts `getContext()` to `DesignContext`, and `RoutePresenter.getRoutes` passes `getContext()` to `loadRoutes`, which casts it. They use it as the design to load routes for or add a route to. I want the page's context to serve as the editing condition for participant editors. It probably has to be typed as a `ModelContext`, which `getSettings()` in the presenter will hand out. If I keep casting `getContext()` to `DesignContext`, it most likely fails at runtime. So both places should take the design from `getSubject()`. `loadRoutes` already casts its argument to `DesignContext`. I'll still confirm that `getSubject()` on `SettingsModel` really returns the design context before I rely on it.

Assigning the result of `getRoutes()` from `CreateRouteCommand` and `LoadRoutesCommand` to the typed `routes` field apparently no longer compiles. I'll use a raw `List` cast at both points and leave the command APIs alone for now. That is unchecked, so a test should check that the list still holds `Localized<RouteDefinition>` items. It should also pin down three things. Creating a route adds it to the presenter's list. The created route is published on `DESIGN_SUBMISSION_ROUTE_DEF_SELECTED` after the list is updated. When route design is disabled, the list stays empty.